The DCS class exposes simple read-only values such as service colours, model external id, image rules, provider name and category external id as Kotlin get-functions. They should be Kotlin properties instead, for example `serviceColors`, so call sites read idiomatically and the public API is consistent.

Both video mappers, `SpecificVideo.transformToVideoDTO` and `AggregatedVideo.transformToVideoDTO`, pick a colour from `Utils.getColorFromServices` when no explicit colour is set and the services are null or empty. They get the colour table by calling `WasABI.dcsInstance.getServiceColors()`. Once DCS declares `serviceColors` as a property, Kotlin callers can no longer call it as a function. So both call sites have to read `dcsInstance.serviceColors` instead. The surrounding conditional and the `colorLong` path stay as they are.

I am using a property with a custom getter, not a stored `val`. The getter keeps reading `wamDCS.serviceColors` on every access, which matters if `wamDCS` is refreshed after a DCS download. A stored value would freeze whatever was there at construction. Java callers should still see `getServiceColors()` from the getter, but Kotlin users must switch. `modelExternalId` in SceneViewModel, MyTvViewModel and ClickHandler and `imageRules` on WasABI follow the same pattern. Any remaining call sites still need a sweep. A test should confirm that the colour fallback still resolves through the current DCS service colours, with no change in behaviour.